In the activity that records violations (pelanggaran), the parameter of `loadSiswa` that holds the class id is named `kid`. That name is cryptic. It hides the fact that the value is sent as `kelas_id`. It should get a clear, descriptive name, with no change in behaviour. The same function in the follow-up (tindak lanjut) screen needs the same cleanup so the two stay consistent.

`loadSiswa(kid, search)` fires a POST with mode `get_siswa` and sends `kid` under the key `kelas_id`, along with the search text. It tags the request with the activity and calls `cancelAll(this)` on the shared queue. Nothing is wrong at runtime. The trouble is that `kid` reads like an abbreviation nobody can decode without following it into `getParams`. Naming it `kelasId` mirrors the request key and the domain term, so it reads at once.

This is a pure rename of a private function's parameter. Callers pass it positionally, so probably no call sites change, though I'll confirm none use a named argument. `TindakLanjutActivity` has a matching `loadSiswa` with the same `kid` parameter, so I'm renaming it there too rather than leaving the two screens out of step. No test should change: the request map, mode, and keys stay exactly the same. A build plus a quick check that student search still filters by class is enough.